The statistics utility class has misspelled names that make it harder to read and search. The signature helper is called getSingInfo, and its parameters use "encrypyType". Two SharedPreferences helpers also store a result in a local variable only to return it on the next line. Related classes have the same kind of problem: DB methods say "Date" where "Data" is meant, and there are stray double semicolons. I want the spelling and these small redundancies cleaned up with no change in behavior, so the code is easier to maintain and search.

Today the tool class exposes a protected static getSingInfo(Context, String encrypyType). For each signature it compares the type against the MD5, SHA1 and SHA256 constants and calls getSignatureString, which passes the same misspelled parameter to MessageDigest.getInstance. In containsSharedPreferences and getAllSharedPreferences, the value from preferences.contains(key) or preferences.getAll() goes into a local first and is then returned. None of this is wrong at runtime. The problem is only naming and noise.

I'll rename the method to getSignInfo and the parameter to encryptType in both places. For the two preference helpers I'll return the expression directly. I'm choosing a plain rename over keeping the old name as a deprecated alias. The method is protected static, so callers are probably limited to the package, and an alias would just keep the typo around. That means every caller of getSingInfo elsewhere in the project still needs a look and an update. The compiler will flag any I miss.

The same sweep covers the DB manager and the service. addDate, selectDate and deleteDate become addData, selectData and deleteData, and the call sites in the service move to the new names. The double semicolons after the close() calls go. In the service, String.valueOf(6) becomes the literal "6". That gives the same string, so nothing changes.

Behavior must stay identical. A test should pin this down: getSignInfo still returns one digest per signature for each supported type, and "error!" for an unsupported type. The preference helpers should still report presence and return every stored entry exactly as before.